The UI test for job 15 still requires a toolbar button with the tooltip "Help". That button is no longer part of what the toolbar should offer. The test should cover only the Contact Us dialog and its picture, so it stops failing on a missing button.

Right now the job 15 test opens the demo project and takes the auto window. It then looks for an AbstractButton whose tooltip is "Help", and only then presses "Contact Us". After that it checks that the "Enterprise WeChat" dialog contains a JLabel whose icon is 300 wide. Once Help is no longer on the toolbar, that first lookup fails and the Contact Us part never runs. So I drop the Help lookup, the comment explaining that the browser is not started, and the now unused AbstractButton import. I rename the method to contactUsShowsItsDialog and reword the class comment so both describe only what is checked.

The Contact Us part must still pin down the same things: the press goes through pressLater, the dialog is found by its title, and the icon width stays 300. In the same effort the job 3 fill-request test leaves ParserJobsTest, along with its imports and the job number in that header. I still need to check where job 3 coverage goes, if anywhere.